The install key handling can hand out a key that the next call cannot get back. On API 23+, if wrapping the new key fails, the key is still returned but nothing usable is saved, so a later call makes a different key. On older devices a failed RSA wrap stores an empty value while returning the key. If unwrapping the stored value fails there, null comes back with no recovery. I want a key returned only when it can be restored later, and older devices to recover from a bad stored value the way API 23+ does.

Today, in the API 23+ branch of loadKey, a fresh 64-byte key is wrapped with encryptM. When that returns null, the null is passed to saveStringValue, which removes the preference, yet the key is still returned. The caller may use a key that no later call will reproduce. The pre-23 branch has the same shape. If rsaEncrypt throws, the empty array left in encryptedKeyB is Base64-encoded and stored, and the key is returned anyway. When RSA decryption of a stored value throws, the method falls through to return null. Unlike the API 23+ path, it clears nothing, so every later call probably fails the same way.

I could return the key and retry the save next time, but a key that cannot be restored is worse than no key. So both generation paths will return null when wrapping fails and store nothing. On the older path, a decryption failure will remove KEY_PREF, call deleteAliasKey, and call loadKey again, matching the reset on the API 23+ path. The recursion should end: with the preference gone, loadKey takes the generation branch, which now either stores a wrapped key and returns it, or returns null. I still need to check that deleteAliasKey behaves sensibly before API 23.

Callers now see null more often. The example that prints the key length has to handle null, and other users of loadKey and loadKeyAsString need a look. Tests should pin three things. A wrapping failure returns null and leaves KEY_PREF unset. A decryption failure on the older path clears the stored value and returns a new key that is persisted. A second call after that returns the same key.